The invite-friend text, like other composables, styles itself through single-letter theme tokens such as colors().m, colors().h, typography().v, typography().n and typography().b. Nobody can tell what those look like or pick the right one. Styling should use the theme's descriptive names and keep the same look.

In InviteFriendText, the count Text uses colors().m with typography().v. The label next to it uses colors().h with typography().n. The plural caption below uses colors().h with typography().b. These single letters say nothing about the role or the look, so they are easy to misuse. Other components are being moved at the same time: there h becomes textAccent2, k becomes caption, and a and b become backgroundPrimary and backgroundSecondary. So I map each letter to its descriptive token. m becomes textRed, h becomes textAccent2, v becomes body31SemiBold, n becomes captionBold, and b becomes body18SemiBold.

The b slot is ambiguous. In colors, b is backgroundSecondary, but in typography it is the semibold 18 body style, so I have to read each reference in its own namespace. The layout parts do not change: the 32dp count height, the 28dp top offset and the 12.sp lineHeight.

Before the single-letter names are retired, I still need to check that each descriptive token has the same value as the letter it replaces. A screenshot test of InviteFriendText would pin down that the colours and text sizes come out the same.